The merged click listener still carries the purchase sheet's footer handling as its form 1, even though that form is only built by PurchaseStatusItem, which nothing constructs. That leaves dead handling mixed in with the live cases. Move that form, its constructor and its two footer actions into the orphans listener, the class that already holds the unused cases, word for word. The listener should then serve only the callers that really exist, and behaviour must not change.

Right now ActionClickListener has three forms. Form 0 is (kind, owner, extra), form 1 is the purchase sheet's (kind, sheet) built by the two-argument (int, Object) constructor, and form 2 is the notification popup's (popup, kind). In onClick, form 1 goes to onSheetClick. That method casts owner to PurchasePlanSheet. Action 0 opens the help link about buying without Google services, and any other id, which is 12 in practice, passes the first product id to ByteArrayFormatter.formatText. The only builder of form 1 is PurchaseStatusItem, and it is constructed nowhere. So form 1 belongs with the other unreachable cases in ActionClickListenerOrphans. The orphans class has no form field today, though. I would rather add one than squeeze the sheet case into the actionId switch, because ids 0 and 12 probably clash with the orphan kinds already there.

I'll give ActionClickListenerOrphans a form field, set to 0 by its existing three-argument constructor and to 1 by a new (int, Object) constructor. onSheetClick moves over unchanged, and onClick checks form 1 before the switch. PurchaseStatusItem's two setOnClickListener calls switch to the orphans class. Then I remove the two-argument constructor, onSheetClick and the form-1 branch from ActionClickListener, and update the form comment. The popup's (Object, int) constructor keeps form 2, so its dispatch is unaffected. A test should check that an orphans listener built with (0, sheet) routes to the help link and one built with (12, sheet) routes to formatText, and that popup and form-0 clicks behave as they did before.